The horizontal blur-profile activity loads the picked background and profile images through classes and methods with unclear single-letter names (x, t, e_2, and calls like i, g, e, c, d). That makes the loading code hard to read and out of step with the sibling merge and vertical activities, which are moving to Picasso's named API. Also, the interstitial ad's full-screen callback here should override the same methods the project's FullScreenContentCallback declares, as the vertical activity does. Loading, blurring, cropping and dialog behaviour must stay exactly as they are now.

Right now the activity builds every image request the same way. It calls t.n(appContext) to get a loader and .i(uri) to start a request typed as x. On profile requests it calls .e() and then .g(new CropTransformation()). On background requests it calls .g(new BlurTransformation(appContext)). Each request ends with either .c(view) or .d(view, new e_2() {...}). The e_2 callback overrides onSuccess() and a(), and both post to the main looper to cancel the loading dialog. None of these names says what it does, so anyone reading the code has to keep the mapping in their head.

The need is readability and consistency. The sibling activities Main_Merge_Image_Hor and Main_Blur_Profile_Ver are being moved onto com.squareup.picasso's Callback, Picasso and RequestCreator, so this file should match. The mapping is direct. t.n(ctx) becomes Picasso.with(ctx). i becomes load. e becomes fit. g becomes transform. c and d become the one-argument and two-argument into. e_2 becomes Callback, and its a() becomes onError(), while onSuccess() keeps its name. I am keeping the current step-by-step style: a local RequestCreator variable and separate statements for fit, transform and into. I am not folding each request into one chain. That keeps the edit narrow and the behaviour easy to compare, which matters because the same pattern repeats in the data-result paths and in two later places that load imageUri.

The ad callback is the second piece. Inside onAdLoaded, the anonymous FullScreenContentCallback overrides onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The vertical activity overrides a() on the same type. So the methods the project's FullScreenContentCallback declares are probably a() and d(), and with @Override present, the current names probably do not match anything. I will rename the two overrides to a() and d() and leave their bodies and log lines alone. The names are unclear, but matching what the type declares is what counts, and the vertical activity is the reference.

Behaviour has to stay the same, and a few edge cases show whether it did. The profile request during a background pick must still run only while profileImageSet is false. fit() must stay on the profile requests only, never on the blurred background. Every background and profile load that passes a callback must still cancel loadingDialog on both success and error, always through a Handler on the main looper. The request for profile code 1025 keeps its own callback and its own show-then-cancel dialog flow.

Some things around this still need a look. The Picasso dependency must resolve in the build. This file's own imports of BlurTransformation and CropTransformation need checking, because the merge activity moves them from a transformations package to transform. Whatever other code referenced the x, t and e_2 types should be checked too. The vertical activity's ad-loading block is also being brought onto the named interstitial API, so I want this file's surrounding load code to agree with it.

A test should pick a background image with profileImageSet false and check that the profile view gets a fitted, cropped image and the background view gets a blurred one. Picking again after a 1025 profile pick should leave the profile view untouched. It should force a load failure and confirm that onError still dismisses the loading dialog, and confirm the same for onSuccess. Finally, it should check that the interstitial's dismissed and shown callbacks fire and log as they did before.